The product-booking test for 全屋深度保洁 (2 of its first kind at 8 元/平米, 1 of its second at 200 元) pays offline right after booking. It expects the orders tab to show ￥208, although two of the first kind and one of the second come to 216. The test never pays from the orders list, never checks the customer's balance, and never checks that the company is credited when it accepts. I want these tests to follow the real flow. A booking should appear in an orders tab that is already open, showing ￥216. Paying from that row by balance and SMS code should deduct 216 and show each item with its quantity. The row should then read as paid. A personal worker must not get the order, and the company that accepts it should receive 216.

Right now bookTwoKinds does three things: it starts ReqKindListMulActivity for 全屋深度保洁, adds two of the first kind and one of the second, and goes through ReleaseDeepCleanActivity to the payment screen. There it taps payed_btn, confirms the dialog, and returns the guid. The list test then opens OrderListMainActivity fresh, waits for orders, and checks five things: the guid, the two items, the work name, the 已支付，等待确认 status, and ￥208. Last, it logs in as jiajie and opens the row from the board. That ￥208 does not match the booking. Two at 8 plus one at 200 is 216, so the test has been confirming a wrong total. Offline payment also skips the balance path, so nothing in the test proves money actually moves.

I want the booking and the payment as separate steps. bookTwoKinds will stop at the payment screen and hand back the PaymentActivity, asserting pay_money_value reads 216 there. The list test can then pay from the list instead. ProviderOrdersTest still needs a booked and paid order's guid, so I'll give it a small wrapper that books, pays by balance, and returns the guid. I'll reuse PaymentTest.payByBalance and PaymentTest.balance rather than copy the SMS-code dance. They need to be callable from here, so I'll widen them to public.

The list test should open the orders tab before booking. MainActivity keeps that tab alive, and it is supposed to refresh on the app's broadcasts. Opening it afterwards would hide whether that refresh works. I'll wait for loadingView to go GONE first. Otherwise the initial load could race the booking and satisfy the wait with the wrong data. Then I'll wait until the first order's code equals the new guid, not merely until the list is non-empty. That way a stale list cannot pass.

After that, tapping the row should start the payment screen with 216. I'll pay by balance and check that balance() dropped by exactly 216. Then PayZysuccessActivity should list two items, with the first showing the quantity as "￥8元/平米 × 2". To get back to the list, I have to feed results up the chain by hand with receiveResult, from detail to pay and from pay to tab, because Robolectric does not do it for me. Then I wait for the reload and check that the top row is still this guid, now marked 已支付，等待确认. A small helper that pulls a TextView out of an adapter row keeps these checks readable.

The board check for jiajie no longer belongs in the list test. ProviderOrdersTest.acceptProductBookingPushedToTheCompany already opens the order from the board as jiajie, so dropping it here loses nothing, and the OrderBoardTest import goes away. In that test I'll add two things. First, a personal worker (13700000003) whose orders tab, once loaded, does not contain the booked guid, since his tab would otherwise list it as his own. Second, a check that jiajie's balance rises by 216 after accepting. The balance lookup goes through DataCacheFacade.findAddress(...).getSales(), like PaymentTest's.

Two things the tests need to pin down are the 216 total everywhere it shows (payment screen, row, deductions, credit) and that refresh happens without reopening the tab. Whether the app code already produces 216 and refreshes on broadcasts still needs a look when I run them.